The creator that reads this parcelable builds `SenderAvatarCode` objects from the string, int and long fields. The same three-field record elsewhere is the Play Services common `Feature` type. This creator should produce and allocate that type, so that one consistent type flows through the code.

Right now `createFromParcel` validates the header and reads the string, int and long fields by id. It checks the end with `ensureAtEnd`, then wraps the values in a local `SenderAvatarCode`, and `newArray` allocates `SenderAvatarCode[]`. Neighbouring creators such as `RegionDefinitionsCreator` and `NearbyLocationsCreator` are moving their typed arrays from a local `ApiFeature` over to `com.google.android.gms.common.Feature` and read them via `Feature.CREATOR`. This creator then needs to hand back that same type. Otherwise the values from this class and the arrays those creators build diverge.

I keep the field-reading loop unchanged and only swap the constructed type and the array type. I also add the import. Instead of a new local wrapper class, I use the existing `Feature` class, which probably has a matching (String, int, long) constructor; that still needs confirming. Something still needs to check whether anything else references `SenderAvatarCode` or `ApiFeature`. A test should parcel a feature, read it back through this creator, and check the three values and the element type of `newArray`.